Several fragments, including the upcoming-product card, extend a support-library base class through a cryptic import (android.support.v4.b.m) and override or call one-letter methods such as a, g, h, j, l and e_. The code is hard to read and review, and it does not match the documented Fragment API. I want these fragments to use the standard support Fragment class and its documented lifecycle and accessor methods. Behaviour should not change: the card still shows the product, uses a cached or downloaded image, opens the image dialog on first tap, and launches the specification screen.

Right now UpcomingProductFragment extends a class imported as android.support.v4.b.m. newInstance stores "productdata" and "productsize" in a Bundle and hands it over with g(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), which reads the product back with j().getParcelable. FileStore, ProductImageLoader, MultipleImageDialog and the Intent all get their Context from l(). Cleanup that cancels the loader lives in h(), which also calls super.h(). The image dialog is given its bundle with g(dialogBundle) and shown with a(e_(), "Multiple Image").

None of these names explain themselves. It is unclear from the names what m, a, g, h, j, l and e_ are. From how they are used they line up with Fragment, onCreateView, setArguments, onDestroy, getArguments, getActivity and a fragment manager. The problem is readability and fit with the real API. A reader cannot tell that a() is a lifecycle callback, and anything built against the standard android.support.v4.app.Fragment probably would not compile against these names.

My plan is to rename in place. I will import android.support.v4.app.Fragment and extend it. Then I will use setArguments, override onCreateView and onDestroy, and replace j() with getArguments() and l() with getActivity(). One other approach would be to keep the class and add readable wrapper methods that forward to the short ones. That would leave two vocabularies side by side and keep the opaque base class, so a straight rename is cleaner. The @Override annotations already on onCreateView and onDestroy will make the compiler confirm the mapping is right, which a wrapper would not.

The dialog call needs care. The dialog's a(e_(), tag) becomes show(manager, tag), and I have to choose which manager replaces e_(). I am going with getChildFragmentManager(). The dialog is opened from inside this fragment, so nesting it under the fragment keeps it tied to the fragment's lifecycle. I should still check that MultipleImageDialog behaves the same when hosted that way. The guard that builds the dialog only on the first tap, when imageDialog is null, stays as it is. getActivity() can return null if the fragment is detached. Every call site is in onCreateView or onClick, though, which run while the fragment is attached, so the rename adds no new exposure there.

The same rename runs through the sibling fragments: both ProductImageFragment variants and AsyncViewFragment. Each gets the same import, the same base class, setArguments, onCreateView, getArguments, getActivity and onDestroy. Anything else in the project that calls g(), j() or l() on these fragments, or passes them around as type m, probably needs the same treatment. That includes MultipleImageDialog if it extends a cryptically named dialog class, since I now call setArguments and show on it. I will search the project for the old import before finishing.

A test should pin down behaviour rather than names. newInstance should produce a fragment whose getArguments carries "productdata" and "productsize", and onCreateView should populate categoryText and productNameText from that product. A click on R.id.productknow should start PODSpecificationActivity. Its extras should include "productlistcount" equal to the stored "productsize", "tag" set to "upcommingproduct", and "upcomingslected" set to true. A first tap on R.id.bgImage should show a dialog tagged "Multiple Image", and a second tap should not show another one. Destroying the fragment should call through to super.onDestroy without error.